The home ring list crashes or misbehaves in a few situations. When the player service is not available, binding the currently playing row throws a null pointer error. With no items loaded, the list still reports a phantom row. Refreshing visible children can step past the end of the data, and updating the total size before the list view is attached can go wrong. The list should simply stay empty and stable.

In both row-binding paths, when the row is the playing one, I fetch the PlayerService and call player.getCurrentItem() right away, even though the next line already checks player != null. If HomeActivity has no player yet, that call throws before the check is reached. I'll guard the current-item lookup the same way and leave item2 null, so the rest of the existing null-aware logic can run. Separately, the count's fallback branch returns 1 when there is no data, which probably makes the ListView ask for a row that has no backing item. Returning 0 is the honest answer for an empty adapter.

The child refresh loop runs up to childCount only. When the visible child count is larger than the adapter's count, for example right after the data shrinks or while it is empty, mItems can be indexed past its end. I'll also bound i by getCount(). When the total size is set and mListView is still null, the code calls notifyDataSetChanged(). That probably resolves to this class's own override, which may depend on the list view. Calling the BaseAdapter version directly avoids that path. A test should bind the playing row with a null player, check that an empty adapter reports 0, and refresh with more children than items without a crash.